The base activity's hook and helper names are being standardised across the app. initView and initListener become initViews and initListeners, and isNetworkConnected becomes checkNetwork. The utility package also moves from utils to util. Once the base class is renamed, every activity must follow, or the project won't compile. The manufacturer-selection screen should behave exactly as it does today.

The manufacturer-selection activity, ProducterSelectActivity, overrides initView and initListener from BaseActivity. It calls isNetworkConnected in two places. One is in onCreate, to decide whether to run the first loadData(keyword). The other is in the refresh handler, after load-more is disabled and the spinner is stopped. Because BaseActivity's methods are being renamed to initViews, initListeners and checkNetwork, these @Override methods would stop matching and fail to compile. The old network call would also no longer resolve. The fix is a mechanical rename here. I'm not adding shims or aliases in the base class, because the other activities, such as QRCaptureActivity, SaleCountProductHospitalActivity and SearchDoctorActivity, are being moved to the new names at the same time.

The behaviour must not change. Offline, onCreate still skips the first load, and the refresh path still re-enables load-more in its else branch. The "type" extra still defaults to 0. I should probably confirm that checkNetwork returns the same boolean that isNetworkConnected did, and whether it has side effects such as showing a toast. A quick test is to open the screen online and offline, then pull to refresh in both states.